Calls that change screen state go through a view model or presenter method named `setState`, while the shared base classes are moving to `updateState` (events likewise move from `sendEvent` to `postQueuedEvent`). PinChangeFragment still calls the old name in its biometric, error and PIN-validation paths. It should use the new name so it compiles and behaves as before.

In PinChangeFragment, `viewModel.setState` is called in three places. One is the non-settings branch that picks Ready or ShowError(null, false) depending on `biometricHelper.canAuthenticate()` and `pinStore.isBiometricEnabled`. One is the catch block after biometric decryption fails, which deletes the key, clears the PIN store and sets ShowError(null, true). The last is the sequence-check path, which resets the step indicator and sets ShowErrorNumber. The state-holder API across the project is being renamed to `updateState`, so these calls have to follow or the fragment will probably stop compiling.

I rename only the call sites and keep every argument and condition as it is. I don't add a `setState` alias on the base class, because that would leave two names for the same operation. The comment about the indicator being reset twice mentions `setupStepIndicator` and not the state method, so it stays accurate. Whether `updateState` emits and dispatches exactly as `setState` did still needs a look at the base view model. A test should check that each of the three paths still ends in the same state: Ready or ShowError(null, false), ShowError(null, true), and ShowErrorNumber.